The single-argument, message-only methods in DmsExceptionFactory pass an explicitly cast `(Throwable) null` when they delegate to their two-argument counterparts. The cast adds noise and is probably flagged as redundant by the IDE or static analysis. I want these delegations cleaned up so they read plainly. The exceptions produced must stay exactly the same: same type, same message, no cause.

Each of getDmsException, getDataAccessException, getConfigurationException, getInconsistentDataException and getRuntimeException has a String-only form. That form forwards to a two-argument overload with the message and `(Throwable) null`. The cast only matters for overload resolution. If a given name has just one two-argument overload applicable to (String, null), the cast is redundant and can go without changing which method is called. Before dropping it, I still need to check the full set of two-argument overloads for each name, including whatever the Javadoc after getDmsException describes. A second candidate, such as one taking a Class, would make a bare null ambiguous and fail to compile, or could pick a different target. A varargs form would also compete, because a bare null matches its array parameter when fixed-arity methods are resolved first. If any name does have such a rival, I keep the cast for that one rather than renaming methods.

Nothing else should need to change. A test should pin down that each message-only method returns an instance of the expected exception type, carrying the given message and a null getCause().